Across the MIR model classes, each metaclass's element type id is written as a bare short literal. The same numbers appear in getElementType, in the MIRMetaClass constructor, in setFrom checks, and as the target type of every MIRMetaLink in other classes: 109 for DrillPathLevelAssociation, 108 for DrillPath, 94 for Level, 138 for LevelAssociation. Nothing ties these copies together, so a typo or a renumbering can silently misroute a link. Each type id should be defined once, by name, and referenced from everywhere.

In MIRDrillPathLevelAssociation, getElementType returns (short) 109. A comment says it must stay equal to the 109 tested in setFrom and registered in staticGetMetaClass. The metaclass is built with the same literal. Its links point at DrillPath as 108 for BottomOfDrillPath, DrillPath and TopOfDrillPath, at Level as 94, and at LevelAssociation as 138. The link ids (361, 274, 301, 340, 359) are a separate namespace and stay as literals. The trouble is that the type numbers are duplicated by hand in every class that links to another. MIRDrillPath, MIRLevel, MIRLevelAssociation, MIRLevelKey and MIRHierarchyLevelAssociation all embed 109 or 94 and others. A wrong digit would compile fine and misdescribe the model.

I'll use one shared holder of named short constants, such as MIRElementType.DRILL_PATH_LEVEL_ASSOCIATION, DRILL_PATH, LEVEL and LEVEL_ASSOCIATION, and replace the literals in every class in the same change. Putting a static constant on each model class instead would create cross-class static dependencies during metaclass initialization, which already relies on careful ordering. Plain compile-time constants avoid that. The values must be identical to today's numbers, because serialized models and other code probably depend on them. The setFrom comparison in this file still needs a look so that it uses the constant too. A test should check that, for each class, getElementType equals the staticGetMetaClass id and the old numeric value. It should also check that every link's target type matches the linked class's id.